The background task helper has two entry points, execute and execute2, and callers across the app use them inconsistently. Every call site should go through the single execute method so there is one clear way to run work off the UI thread, with unchanged behaviour.

In this activity, loadChatRooms and onConversationLoaded both hand a Runnable to TaskConsumer.getInstance().execute2. The work runs in the background, and the results are posted back to the main thread. The comments say the adapter's list is only touched there, and in one case 200 ms later. Many other classes use execute2 the same way: loaders, login handling, contact fragments, chat screens. So the second variant is probably just a duplicate entry point and not a real difference in intent. I could leave execute2 in place as an alias. That would keep the ambiguity alive, so I am moving every caller to execute instead.

The risk is any difference in how the two methods schedule work, such as which thread or queue they use, or ordering. I still need to check TaskConsumer for that before I remove execute2. This activity depends on the background fill finishing before the UI post, and that logic stays the same. I also need to update every other caller, not only the ones I have already found. A test should check that these Runnables still run off the main looper, that the adapter updates still land on the main thread, and that execute2 has no remaining references.